The script authentication plugin still refers to the old login-script configuration structure provider class and to the javax servlet Filter. The rest of the module has moved to a renamed structure provider and to the jakarta servlet namespace. Because of this mismatch the plugin no longer compiles against the current code. It needs to be brought in line so it builds and registers its configuration editor again.

Right now ScriptAuthenticationServerPlugin imports LoginScriptStructureProvider and javax.servlet.Filter. In registerExtension it registers a new LoginScriptStructureProvider as the ConfigStructureProvider, next to ExternalAuthenticationProvider. ExternalAuthenticationProvider is moving to ExternalLoginStructureProvider, so the old class name will no longer resolve. It also uses that class's static URL check, which becomes isHttpUrl. The servlet types are moving to jakarta at the same time. Leaving this plugin on the old names would break the build.

I'll do it as a straight rename, not as an alias or adapter class: nothing should still need the old name. I'll change the import, the registration, and the class javadoc reference to the structure provider, and switch the Filter import to jakarta. Registering ExternalAuthenticationProvider stays exactly as it is. The other plugins (product, OAuth) get matching renames. I should still search the module for any leftover javax.servlet imports or references to the old structure provider name. A test should check that registerExtension registers an ExternalLoginStructureProvider under ConfigStructureProvider and an ExternalAuthenticationProvider under AuthenticationProvider.